The app's screens now extend the platform Activity rather than the support activity class e_2, but the status bar helpers in ViewUtils still accept only e_2. They need to accept any platform Activity so that re-applying the status bar colour after an ad loads keeps working.

Today applyAppTheme takes an e_2. It returns early if the activity is null, finishing, or has no window. Otherwise, when DeviceVersion.supportsColoredStatusBar() holds, it sets the status bar colour through CookieUtils, resolving statusbar_color with the support helper c_2.c. onAdLoadFinished just delegates to it. BaseFileFragment casts p() to e_2 before calling it, and that cast no longer fits once BaseActivity, SettingsActivity and the other screens extend android.app.Activity. I widen both parameters to Activity and resolve the colour with activity.getColor, dropping the support import. Keeping c_2.c would tie this helper to the support classes that the rest of the app is leaving. The caller in BaseFileFragment then passes p() directly, which only compiles if p() returns an Activity; I still need to check that.

One caveat: Context.getColor exists only from API 23. supportsColoredStatusBar is probably a lower bound than that, and BaseFileFragment now calls getColor on its below-23 branch too, so the project's minimum API level needs a look. A test should pin down four things: nothing happens for a null or finishing activity, the colour is set when supported, nothing is set when unsupported, and onAdLoadFinished delegates.